CommentReplyActivity, the screen that shows a question and its replies, is written against opaque single-letter names. It extends `j`, types its layout manager as `RecyclerView.m`, and calls `G`, `C().r`, `C().n` and `f.a()`. It also imports its dialog and request helpers from package paths that the rest of the app is leaving behind. The class should be expressed in the standard AndroidX names and the app's current `common` helper packages, with unchanged behaviour, so that people can read and maintain it and it builds alongside the sibling activities being migrated the same way.

Right now the activity extends `j`, imported from `b.b.c.j`. It sets up its toolbar with `G(toolbar)` and then calls `r` and `n` on `C()`. Its back handling calls `f.a()` when the "from" extra is "single". Judging by the arguments, a string title and `true`, these calls are AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The `f.a()` call in the "single" branch is probably the default back dispatch, so `super.onBackPressed()` is the readable equivalent. The `layoutManager` field is typed `RecyclerView.m`, and the only meaningful reading there is `RecyclerView.LayoutManager`.

The helpers move as well. `DialogUtils` from `com.appkit.dialog` becomes `DialogUtil` in `common.dialog`. `RequestParams` moves from `com.common.util.request` to `common.util`, and the avatar URL is built with `RequestParams.builder(...)` instead of `newUrlBuilder(...)`. That matches how the new VideoListActivity and PostActivity and the updated CompanyInfoActivity use these helpers. I'd rather follow that convention than keep a local alias or wrapper for the old names. A second naming scheme would just keep the confusion alive.

The things to get right are semantic. The "splash" branch, which starts HomeActivity and finishes, must stay as it is, and only the "single" branch changes its call. `builder(...).append(...).toString()` has to produce the same URL that `newUrlBuilder` did, so I still need to look at how `RequestParams` is defined there. The empty-avatar fallback to `ic_user_circle` is left alone. `getSupportActionBar()` can return null if the toolbar isn't installed first, so `setSupportActionBar(toolbar)` has to come before the title and home-as-up calls, as it does now.

Other activities are going through the same migration, including CompanyInfoActivity and LeaderboardActivity, so this class should match them. A test should cover several cases:
- Opening with "from" set to "single" and pressing back closes the screen normally.
- "from" set to "splash" lands on HomeActivity.
- The toolbar reads "Comment" and shows an up arrow.
- A non-empty avatar extra loads the expected full URL.
- The comment list still renders through `CommentAdapter` with the `RecyclerView.LayoutManager`-typed field.